In the text editor activity, the result handling for the open and save file pickers compares the result code against a bare -1 and needs a comment to explain what it means. It should read as a plain success check, so the intent is obvious and future edits don't get the value wrong.

Today onActivityResult checks `resultCode == -1` for both picker requests. For request 0x1A it reads text from the returned Uri into binding.editor. For request 0x1B it writes the editor's text to the Uri. A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning. The comment is the only thing that ties the number to success, and a copied condition could easily drift. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly. That is clearer than a local constant or a static import, and it needs no other changes. I'll use it in both conditions and cut the comment down to the part about cancellation.

The value is the same, so behaviour must not change. A cancelled picker still leaves the editor untouched. A null Uri on open still clears the text. A null data intent still skips both branches. Request codes 0x1A and 0x1B stay as they are. If a test exists, it should feed RESULT_OK and RESULT_CANCELED for each request code and confirm that the read and write happen only on success.